The bordered panel no longer compiles after the shared dp-to-pixel helper started taking fractional dp values. Its border width and corner radius come from data as whole numbers, and those calls now fail. The null checks before reading the title, subtitle and details `params` for the bold marker also no longer compile, because the compiler rejects them as written. I want the panel, and the panel item view's icon width, to build again with the same output as before: the same border, radius, fonts and fallbacks, and nothing else touched.

`BorderedPanelView` builds its background drawable from optional data. The stroke width is `data?.borderWidth` converted with `DimensionUtils.dpToPx`, or `dpResToPx` of the default border width dimen when it is absent. The corner radius follows the same pattern with the corner radius dimen and is then made a float. The helper now expects a Float, and these values are passed as they come from the data, which is probably integer. Wrapping each with `toFloat()` at the call site is the smallest fix. Overloading the helper again would bring back the ambiguity the signature change probably meant to remove. The result still goes to `setStroke` and is still `.toFloat()`ed for the radius, so I assume the return type is unchanged, but I should check that the return type compiles in both places. `BorderedPanelItemView.setIconWidth` gets the same conversion of its dp width.

The bold checks read `title.params`, `subtitle.params` and `details.params` after a null comparison, relying on a smart cast. That cast probably fails now because of how those properties are declared, for example mutable or defined in another module. I'll use `params?.contains(TYPEFACE_BOLD) == true`. This keeps the meaning exactly: null or missing bold means no font change. For the title I leave the outer `title.params != null` check alone, because it decides whether the title shows at all. Only the inner bold check changes.

Other callers of `dpToPx` with integer arguments across the project probably need the same treatment, and I need to check them. Tests should pin down several things. The stroke width and corner radius in pixels for a given integer dp must match the old values. The dimen fallbacks must apply when the data is null. The bold font must be applied only when `params` contains the bold marker. A title with null params must stay hidden.